The sequence viewer's collaborators (the background task runner, the action classes, the status bar, the controllers, the color schemes) are typed against SequenceViewerContext. They should all be typed against SequenceViewerManager instead. This gives one consistent viewer type across the plugin, so the code compiles and reads coherently.

BackgroundTaskRunner keeps a final field named viewer typed as SequenceViewerContext, and its constructor takes that type alongside a priority and a RunnableWithProgress. Many other classes in the sequence viewer plugin follow the same pattern. These include the ViewerAction and SynchronizedViewAction apply methods, StatusBar, ZoomController, FlashingCursorController, SequenceKeyHandler, TrackLoader, the editing actions' apply2 and the contig-read color schemes. They are all moving to SequenceViewerManager, so this class has to move with them. Otherwise callers passing a SequenceViewerManager won't match its constructor.

I'm changing only the import, the field type and the constructor parameter. The field name viewer and the rest of the class stay as they are. I still need to check that every member this class reaches through viewer exists on SequenceViewerManager. Callers constructing BackgroundTaskRunner probably need updating too. A compile of the whole plugin is the main check. Beyond that, a test should confirm that a background task still runs and reports progress when given a SequenceViewerManager.